The pull-to-refresh header in the interaction list, and in the other list fragments, is far too tall on high-density screens. It should be exactly the height defined by the pullRefreshHeight dimension on every device, so the refresh header looks the same everywhere.

The header's LayoutParams height currently comes from DensityUtils.dip2px(getActivity(), getResources().getDimension(R.dimen.pullRefreshHeight)). getDimension already returns the value converted to pixels for the current display. Feeding that into dip2px, which probably scales by density again, applies the density twice. So the height only comes out right where density is 1 and grows too large on denser screens. The same pattern is repeated in TopFragment, BroadChildFragment, TalkNingFragment, TopChildFragment, NewsListFragment, the PersonNewsList fragments and SubCategoryNewsListFragment, so all of them need the same fix.

I'll read the resource once with getDimensionPixelSize. It does the dp-to-px conversion itself and returns an int, which is exactly what LayoutParams wants. That avoids a cast and keeps a small dimension from collapsing to zero. Another option is to keep dip2px but hand it a raw dp value. That would mean hardcoding the number outside the resource, so it's worse. Once that call is gone the DensityUtils import is unused in each file and goes too. Whether DensityUtils is used anywhere else still needs a look. A test should check that the header's layout height equals getDimensionPixelSize(R.dimen.pullRefreshHeight) at more than one density, for example 1x and 3x.